Posting through call_Volly_Post_Api misbehaves on a bad connection. When the device is offline, the no-internet notice appears but the request is still sent anyway. Each call also builds a fresh request queue tied to the activity. A slow server can leave the screen untouchable for several minutes. The app should skip offline posts, reuse one queue for its whole lifetime, and free the screen within a bounded wait, without sending the same post twice.

Right now call_Volly_Post_Api calls checkInternet with the no-internet drawable and then carries on. It makes the screen untouchable through set_NOT_TOUCHABLE and builds a new RequestQueue from the passed Context on every call. The retry policy is DefaultRetryPolicy(500000, 1, 1.0f), so the first try waits 500 seconds and the retry 1000 seconds. Going by its use here, checkInternet probably only shows the notice and never stops the caller, which is why the request still goes out with no network. Each new queue starts its own threads and holds the activity context, which is costly and can keep a finished activity alive.

The fix is to test connectivity first with a small helper that reads the active NetworkInfo from ConnectivityManager. If there is no connection, I call checkInternet for the notice and return before set_NOT_TOUCHABLE, so the screen never locks with no request running. The queue becomes a lazily created static built from getApplicationContext(), so it holds no activity. I considered a much shorter timeout. But the request is a POST and the retry count stays at 1, so a timeout shorter than the server's real response time would resend a post the server may already be handling. I am settling on 30000 ms for the first try and adding a comment that explains the trade-off.

A test should check that, when offline, no request is queued and the screen stays touchable. It should check that repeated calls share one queue and that the policy's timeout is 30000 with one retry. Other methods in the file that create their own queues or call checkInternet the same way still need a look.